The launcher tests stop at the first screen change. After the driving guide is skipped, they check that LoginActivity is launched, but they never open it. When no ad fills, they check that the splash goes on to MainActivity, but they never start it. A regression past those points, such as the login button no longer leading to phone login or the main screen opening with no tab, would go unnoticed. The tests should follow each flow one step further.

Today the guide-skip test builds DrivingGuideActivity, clicks tv_guide_skip, and asserts that the next started activity is LoginActivity and that TripContext.INSTANCE.getDrivingGuide() is true. It reads the intent from shadowOf(guide).getNextStartedActivity() inline and then discards it. The no-ad splash test gets the next intent from nextStarted, checks that it is not null and that it targets MainActivity, and ends there. I will keep each intent in a variable so I can pass it to Robolectric.buildActivity, and so each screen launches the way it would at runtime. The test reuses the existing next variable for this.

For login, I will set up LoginActivity from that intent, click btn_login, and assert that the next started activity is LoginPhoneActivity. That needs no idle call, because it is a direct click handler. For main, I will set up MainActivity, call idle() so any posted fragment transactions run, and then check the support fragment manager. I will assert that some fragment is a HomeFragment or a RouteFragment, not just one of them. Which tab opens first may depend on state, and I only want to prove that a tab of the main screen is open. That means importing both fragment classes. The assertion message should say what failed.